On a busy day the location countdown notifier does not clean up after itself. When the module is switched off, or the visitor leaves the area, only the first eleven scheduled departure alarms are cancelled. If a day has more departure times than that, the later alarms stay registered and can still post "Departure soon" notifications after the user has effectively opted out. Cancelling should remove every alarm that was scheduled, however many times the day has, and a test should cover a day with more than eleven departures.

Today `cancelNotifications` in `LocationCountdownNotifier` loops over `i in 0..10`. For each step it builds a bare `Intent` to `NotificationPublisher`, gets a broadcast `PendingIntent` for request code `NOTIFICATION_ID + i` with `FLAG_UPDATE_CURRENT`, and hands it to `AlarmManager.cancel`. The existing comment already admits the gap: only request codes `NOTIFICATION_ID+0` to `NOTIFICATION_ID+10` are cleared. So on a day with more than 11 scheduled times, the alarms from the twelfth on survive a cancel. Extras are not part of `PendingIntent` matching, so the bare intent does match the scheduled ones. The bug is only in how far the loop reaches.

Raising the bound to some larger constant would only move the cliff. Looping up to the length of today's time list is another option, but cancelling runs when the module is disabled or the location is lost, and the list the alarms came from may no longer match what was scheduled. A better source of truth is whether a pending intent actually exists. Using `FLAG_NO_CREATE` makes `getBroadcast` return null when no matching `PendingIntent` is registered, so I can walk upward from `NOTIFICATION_ID` and stop at the first null. This also drops a side effect of the current code: `FLAG_UPDATE_CURRENT` creates pending intents for codes that were never scheduled, just so they can be cancelled.

This stopping rule depends on the scheduling side handing out request codes from `NOTIFICATION_ID` upward with no gaps. I need to check that the code that sets the alarms really numbers them that way, and I'll rewrite the comment to state that assumption. One edge case: if an intent in the middle has gone away while later ones remain, the walk stops early. That is probably fine as long as codes are only ever handed out together and cancelled together, but it is the assumption to keep in mind.

In the test class, I want a second test that reuses the setup of the first: enable GPS, start `MainActivity`, feed a fix near the centre at 58.981, -2.96, idle the looper, and pause. I'll pull that into a helper, `scheduleNearTheCentre`, that returns the `AlarmManager`. The existing test still needs the `LocationManager` later, to move the fix away, so `lm` becomes a field. The new test needs to overwrite today's times, so the weekday string `today` set in `setUp` also becomes a field. The existing test now reads the `NotificationManager` through `RuntimeEnvironment.getApplication()`, since `app` no longer lives in the test body.

The new test builds a busy day of fourteen times every five minutes from 12:20 to 13:25. It sets them under `modules.location_countdown_notifier.times.` plus today, schedules near the centre, and asserts that 14 alarms are set. That proves the day goes past the old eleven-code limit. Then it sets `modules.location_countdown_notifier.enabled` to false, runs `controller.resume().pause()`, and asserts that `getScheduledAlarms()` is empty. Against the current loop this should leave the alarms from the twelfth on in place and fail. With the walk-until-null version it should pass.